The analytics event classes override category, action, label and value through Java-style getter methods such as getCategory(). The shared AnalyticsEvent base now declares these as Kotlin properties, so AuthEvent's subclasses and the other event types no longer match it. Each event should expose category, action, label and value as overridable properties. The values they report and their nullability must stay exactly as they are today.

AuthLabeledEvent and RegisterEvent each keep private fields named category, action and label, with action and label set in an init block, and return them from overridden getCategory(), getAction() and getLabel(). Since AnalyticsEvent now exposes these as properties, I override them as properties with custom getters. A Kotlin class cannot hold a private val named action next to an overridden val action, so the backing fields get an underscore prefix: _category, _action, _label. I thought about initialising the overridden properties directly and dropping the backing fields, but keeping the init logic and returning the private fields changes the least. AuthLabeledEvent's labelSuffix handling stays as it is: a blank suffix, including only spaces, gives the bare source value, and otherwise the label is "value - suffix".

Every other AnalyticsEvent subclass needs the same rename, and that includes constructor parameters like _label in GbaEvent and _value in RenewalReminderEvent2. The declared nullability must be kept, so String? stays String? and a non-null String stays non-null. RecommendedEvent's odd mapping, which returns the label field as its action and the ids as its label, has to survive the rename. Callers that use event.category from Kotlin should still compile, but any Java callers of getCategory() probably need a look. A test should check that AuthLabeledEvent with MENU and "x" gives "Menu - x", that MENU with "  " gives "Menu", that the category is "Login" or "Register" as fitting, and that the action matches AuthAction.value.